CleverTapUtil is a process-wide singleton, but it keeps the in-app notification button listener in a field, and that listener wraps the activity it was created with. The activity can therefore outlive its lifecycle and leak. The util should stop holding on to it.

Today initInAppNotificationCallBack builds an InAppButtonListener around the given AppCompatActivity, stores it in the private inAppButtonListener field of the CleverTapUtil object, and then registers it with cleverTapApi. Because the object lives for the whole process, that field pins the most recently passed activity even after it is destroyed. Nothing else seems to need the field. It is private, so I only need to confirm that no other place in this file reads it before I drop it.

I could wrap the activity in a WeakReference or clear the field on destroy. Both keep a field around that nobody uses, and the second relies on callers remembering to clean up. It is simpler to construct the listener inline and hand it straight to setInAppNotificationButtonListener. Whether the SDK itself keeps the listener and for how long is its own concern, and probably still worth a look. A null activity still does nothing. A test, or a leak check, should confirm that CleverTapUtil keeps no reference to the activity after the call, and that button callbacks still arrive at the listener.